The profile screen's challenge high score is wrong. It shows the stored "trivia highest" value instead of the user's best challenge result. A player's challenge record never appears there. The profile should display each user's own challenge best score.

In ProfileActivity, the stats block reads every value from prefs using keys prefixed with userId. Each stat matches its own key, such as "trivia_long_game_score" and "trivia_long_game_time". The exception is challenge_max_score, which reads userId + "trivia_highest_game_score". That key name belongs to the trivia family, so the challenge row either shows zero or a trivia figure. The likely cause is a copy-paste slip. The fix is to read userId + "challenge_highest_game_score" with the same default of 0. I still need to confirm that the code saving challenge results writes exactly that key, per user, and that nothing else depends on the old trivia key.

I would not change the writer to use the trivia key. That would mix two game modes under one name. The user prefix stays, so one user's record doesn't leak into another account. A user who has never played a challenge still sees 0. A test should store a challenge best for a signed-in user and a different trivia value. It should then check that the profile shows the challenge number. It should also check that a fresh user shows 0.